The matrix data classes (MatrixData, ExpressionList, AttributeMap) are now reached through several different package paths across the codebase, and the stat token factory still imports them from the old location. It also uses the old accessor names (setAssociative, getData, getColumnCount, setData). We are settling on one home for these model classes and one vocabulary for matrix-backed tokens: set and get the matrix, and ask for its width. The stat tokens should follow that so the code builds against the consolidated model, with their behaviour unchanged: shared data, the two-column rule for single-variable tokens, and the debug logging.

Today StatTokenFactory pulls AttributeMap, ExpressionList and MatrixData from app.model.data. Its single-variable token and its paired token override setAssociative and getData. Both hold a reference to shared MatrixData, so writing through one token changes what every token of that kind returns. The single-variable token only replaces its shared data when the incoming data's getColumnCount() is 2. Otherwise it logs "Stat data must have two column" when DebugLog.DEBUG_ENABLED is on. The paired token copies data in via setData with no check. Its monitorError logs when the column count is neither 2 nor 3. Both tokens return getData() from getValue.

The need comes from the model classes moving into app.data.model. The other files that import them are being pointed there too, from a scatter of older packages. The matrix-token API also moves to setMatrix/getMatrix, with width() as the column accessor and assign for copying one MatrixData into another. MatrixData still keeps getColumnCount() as a thin alias for width(), so I could leave the column calls alone. I would rather use width() everywhere here so this file reads in the new vocabulary and doesn't depend on the alias staying. Whatever setAssociative and getData overrode is probably renamed in the token hierarchy as well, and that still needs a check. If a base method keeps the old name, the @Override annotations will fail to compile, which is the signal I want. Token now also declares getValue returning null, so the overrides here still apply.

The edge cases are all about preserving behaviour. The single-variable guard stays "width != 2". The paired monitorError condition stays "!= 2 && != 3". The message text stays identical, and the class comment describing the shared SINGLE_VAR_DATA is updated to name setMatrix and getMatrix. assign has to copy into the existing shared instance rather than swap the reference. Otherwise the sharing between tokens breaks. I should confirm that in MatrixData before relying on it.

A test should pin down four things. First, setMatrix on one single-variable token with two-column data changes getMatrix on another single-variable token. Second, data of another width leaves the shared data unchanged. Third, the paired token accepts data of any width into its shared data, as it does today. Fourth, getValue returns the same object as getMatrix for both token kinds.